The lazy list in the maintenance screen is populated through a cast of the lambda receiver to CallerIdentity and a call to its bind method. That receiver is actually the list scope that builds items, so the rows should be added through the real lazy-list scope.

Right now the invoke branch in FieldUpdater casts obj to CallerIdentity and calls bind with the item count, a key lambda, a content-type lambda and the composable item content. By its shape, that call is adding items to a lazy list. The receiver the lambda gets is most likely a LazyListScope. If so, casting it to CallerIdentity would throw a ClassCastException or bind the wrong type. I'll cast to LazyListScope instead and call items with the same four arguments. I'm keeping the existing ItemKeyLambda, ItemTypeLambda and ComposableLambdaImpl wrappers rather than restructuring the content.

The comment stays true. The list is read once from mutableState, and the count and all the lambdas share that one snapshot. I'm leaving that alone. I still need to check whether any other call site treats CallerIdentity as this scope, and whether the type then has any uses left. A test should render the list and confirm that one row shows up for each entry, keyed as expected.